In the class dialog, each attribute row in the attributes table has "get" and "set" checkboxes, but they are not kept in step with the operations tab. Ticking "get" should add a getter for that attribute, with a body that returns the field. Ticking "set" should add a setter that takes the attribute as an inOut parameter and returns void. Unticking either box should remove its operation again. Deleting the generated setter or getter by hand in the operations table should untick the matching box. That way the two tabs never disagree about which accessors the class has.

The class dialog has two parts: the attribute grid (dc.ga) and the operations grid (dc.go). Each attribute row carries get and set check buttons. Today, toggling them does not reliably produce or withdraw operations in dc.go. Removing an operation row through its ✕ button also leaves the related checkbox ticked. The model stores attributes in getEstructura and operations in getComportamiento, and the dialog writes both back on aceptar. So the sync should happen inside the dialog, on the selection events of those buttons and on operation deletion, not after acceptance.

My plan is for the attribute grid to keep a reference to each row's get and set buttons on the TableItem. Their listeners then ask the operations grid to add or remove a named operation. For edad:int, the getter is getEdad():int with the code "return this.edad;". The setter is setEdad(inOut edad : int):void. In the other direction, the operations grid must tell the attribute grid when it deletes an operation. If that operation is an accessor tied to an attribute, the matching box is cleared. The alternative would be to rebuild the accessors from the checkbox state only on aceptar. That would not update the operations tab live, and it could not react to a manual deletion. Matching by generated name seems simplest, though I need to check how names are capitalised.

Edge cases: toggling set off and back on must not duplicate the setter. Removing the setter must leave the getter and its checkbox untouched. The ordering matters too. The getter should sit after sumar, and the setter should be appended after the getter. The getter body has a newline before and after the return line, and the test pins that exact text.

The test should drive the real buttons: set the selection and pulse them. After each step it records the operation signatures, expecting get-on, set-on, set-off, then set-on again. Then it deletes the third operation row, the setter, and checks that get stays ticked while set goes unticked. After aceptar it checks that behaviour index 1 holds the getter code. One side effect is that the class figure now shows more operations. A double click at the centre plus 10 probably lands on an operation line, not on the class. So the cancel check should double-click near the node's bottom-right corner, at position plus size minus 3, to still open the class dialog.